Several Robolectric test classes each keep their own private helper for marking a story as learned, and the copies behave differently. Tests should share one way to record a learned story, with its count, date and segment points, so that setups agree and stop drifting apart.

Right now ScheduleActivityTest, StoryListActivityTest and MallTest each carry their own static learn helper. StoryViewActivityTest even reaches into StoryListActivityTest to call its helper. The copies disagree. The ScheduleActivityTest version sets learn_count, learn_date, first_learn_date and progress = 100, then writes points per segment. StoryListActivityTest's version hardcodes a count of 1, sets only first_learn_date, and looks up the activated user. MallTest's version creates a fresh UserStory row with course_id 11 and no date at all. So the same phrase "learned" means different database states depending on which test you read. I'll keep the fullest version, ScheduleActivityTest's, and move it into TestData as a public static learn taking userId, storyId, count, date and varargs points.

The callers then switch to TestData.learn, passing Constants.DEFAULT_USER_ID explicitly, and drop imports they no longer need. Two details probably need a look. First, MallTest created the row instead of updating it, so I must confirm DataUtil.getUserStory returns or creates a row for story 201/202, and whether the course_id still comes out right. Second, StoryListActivityTest used the activated user rather than the default, and those are probably the same after TestData.setUp. Existing test assertions, such as "Happy Kids 1 40%" and the scores, should keep passing unchanged.